Callers reach the per-protocol objects in NetworkManager through several differently named accessors (getMessage, getProtocol, getResponse) that all take a protocol id. ResourceDialog still uses the old getMessage path. It should use the single consistent accessor so the duplicate entry points can go away.

Today ResourceDialog gets its data in two places. createBottomBar casts NetworkManager.getInstance().getMessage(1005) to CityActionHandler. createLowerPanel casts getMessage(2026) to CityDetailResponse. Other screens fetch the same ids (1005, 2026, 3006, 14020 and others) through getMessage, getProtocol or getResponse. Having three names for one lookup by id is confusing. The rest of the codebase is moving to createRequest, so this file has to follow or it will stop compiling once the old names are dropped. The swap here is mechanical: same ids, same casts, and nothing else in these methods changes.

The risk is in what createRequest returns. Comments elsewhere rely on a shared, cached object, for example "the shared 14021 object" and a response that is "fetched once and read on each bind". So createRequest probably has to hand back the same instance per id and not a fresh one. Otherwise this dialog would read empty fields instead of the cached city detail. I still need to confirm that in NetworkManager. A test should pin down that two createRequest calls with the same id return the identical object, and that the dialog's panels show the cached 1005 and 2026 values.